When the network is unavailable and the building contacts screen opens, nothing appears, even though the building and its management company are already known locally. The screen should still show those two entries when the contacts request fails, so residents can reach their building and its management.

The presenter builds `primary` from the building and `secondary` from the management company before any network call. It then subscribes to `repository.getBuildingContacts(buildingId)` and calls `getView().showInfo` only in the success branch. The error handler is empty, so when the request fails `showInfo` is never called, and categories that were already computed never reach the view. That is the whole cause.

The fix is to have the error branch also call `showInfo` with the same `primary`, `secondary` and `true`, passing an empty list from `Collections.emptyList()` for the contacts. I prefer this to adding an `onErrorReturn` in the chain because it stays in the same subscribe call and leaves the success path as it is. Either category may still be null when the building or company is missing, and the view already has to handle that today. A test should stop the backend, open the contacts tile, and check that exactly two rows appear, the building title first and the company second.